The Room insert adapters, DepartmentSchemeDetailInsert among them, extend the unclear type s0.b_2 and bind through v0.f_2. This makes them hard to read and ties them to opaque names. They should use the real Room and SQLite types so the persistence code is understandable and maintainable.

DepartmentSchemeDetailInsert upserts one ServiceScheme row. It subclasses s0.b_2 and overrides d(v0.f_2, Object), which casts the item to ServiceScheme and binds value.index as a long before the nullable fields. The names s0.b_2 and v0.f_2 say nothing about their roles. From the constructor taking MyDatabase and the bindLong calls, they play the parts of androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I plan to refer to those types by their fully qualified names, not add imports, so the rest of each file stays unchanged.

The binding logic, the replace-not-merge behaviour, and the method name d all stay as they are. Only the supertype and the parameter type change. Renaming d could break the override contract, so I leave it alone. The same edit has to go to every sibling adapter, including OptionInsertAdapter, SurakshaResultInsert, the RiceCard and Resurvey inserts, and others. Callers of s0.b_2 or v0.f_2 elsewhere still need a look. A test should insert a ServiceScheme twice under the same key and confirm the row is replaced and that null fields store NULL.